The prompt bottom sheet can only show a title, a body and buttons, so a prompt that needs artwork (a promo for a subscription offer, say) has no way to show it. Prompts should be able to carry an optional image that appears at the top of the sheet. Prompts that have no image should look exactly as they do today.

Today PromptBottomSheet.onCreateView inflates bottom_sheet_prompt and fills promptTitle from model.title, hiding it with View.GONE when the title is null. The body and buttons are handled further down. Nothing visual comes from the view model beyond text and buttons. I'll follow the same pattern for an image. The view model exposes an imageDrawable (a drawable resource id, nullable). The sheet looks up a promptImage ImageView, calls setImageResource only when the id is present, and sets the view to GONE when it is null and VISIBLE otherwise. That way existing prompts that leave it null keep their current layout. A resource id fits better than passing a Drawable from the view model, because the view model stays free of Context. It also matches how the other fields are plain values.

The layout needs a promptImage ImageView placed above the title. PromptBottomSheetViewModel needs the nullable imageDrawable property, probably defaulting to null so that current subclasses still compile. The class doc should now mention the image. A test should check that a prompt with an image shows a visible ImageView, and that one without an image keeps it GONE. The promo flow that taps the join button is probably a good place to check this as well.